The WSDL dialog leaks a native color resource every time it is opened. Its read-only text area gets a white background from a freshly allocated color that is never released. Opening the dialog repeatedly should not keep consuming OS graphics resources.

When WsdlDialogSWT builds its contents, it creates the read-only, multi-line textArea and gives it a white background by constructing a new Color from the shell's display with RGB 255, 255, 255. In SWT a Color built this way holds a native handle that the caller owns and must dispose. Nothing here keeps a reference or disposes it, so every dialog instance leaks one color handle. I could store the Color in a field and dispose it on close, but that adds lifecycle code for a plain white. The display's system color for SWT.COLOR_WHITE gives the same RGB and is owned by the display, so it must not be disposed and cannot leak.

Once the switch is made, the Color import is no longer used and goes. The background still looks the same, since the RGB is unchanged. There is nothing useful for a test to check beyond the background still being white. The leak itself is best checked by hand, by opening and closing the dialog repeatedly.